When transactions and accounts are refreshed from the server in Settings, some downloads end up in the wrong place. Master journal and voucher pages go through the journal download path, so they may not land in their own tables. Transfer-out stock is adjusted the way a purchase would be. Each document type should be stored in its own table, and transfer-outs should reduce stock, so that local data matches the server.

In the paging code, the next page of "Mjournal" and the next page of "voucher" are both fetched with a new mpGetJournalFromServer, although tablename and filename are set correctly each time. The next step after a transfer-out download is mpUpdateStockFromServerAfterPurchase with tablename/filename "transferout". So the chained task, not the parameters, decides where rows go and which way stock moves. That is probably why later pages slip into the journal flow, and why transfer-out quantities are added rather than subtracted. One shared generic task driven by tablename would also work, but these paths already have one task class per document type, so I'll keep that pattern: a dedicated master-journal fetcher, a voucher fetcher, and a transfer-out stock updater. I still need to check that these classes exist, and write any that are missing, following the journal and purchase ones.

While I'm in mpUpdateStockFromServerAfterSale, I'm adding an mp_Stock_Detail string field. Its body probably needs to accumulate stock detail there, and I have to confirm how it is used. The tests should pin three things. First, account refresh puts every page, including those after the first (stindex advancing by 20), into its own table. Second, transfer-out detail lines with several rows for the same product add up and reduce stock. Third, purchase, transfer-in and sale stock keep their own direction.